Several identifiers in the tracing code are misspelled or vaguely named. Examples are the suffix set in TraceLogFilter, the sequence helper in TraceIdUtil, and its counter. They make the code harder to read and search. They should be renamed to correct, descriptive names, and behaviour must stay the same.

In TraceLogFilter, the private constant INCLUDE_POINT_SUFFIXS holds ".do" and ".jsp". When a path contains a dot, logging is enabled only if the path ends with one of these. The misspelling is cosmetic, but a name that is spelled wrong is hard to grep for. I rename it to INCLUDE_POINT_SUFFIXES and update its one use in the path-suffix check. In TraceIdUtil the same kind of cleanup applies. I rename getSequense to getSequence, and I rename the counter dInt to SEQUENCE, because it is a static final constant and the new name says what it counts.

All of these are private, so nothing outside their own class should reference them. Still, it is probably worth a quick project-wide search to be sure. The logic stays the same: the same suffix set, the same getAndUpdate wrap at 10000, and the same zeroing condition. No new test is needed. Existing tests on suffix filtering and trace-id generation should still pass with no changes.